The date-picker wheel filler no longer matches the code around it. The lunar calendar helper it imports has moved to the almanac package, and the wheel view now names its selection, drag and scroll fields differently. Because of that, the filler still points at the old class and old field names and stops the build. Update the filler so it compiles against the current calendar and wheel view. Filling and selection must work exactly as before for all six wheel types, solar and lunar, including leap-month handling.

Right now the filler's `run` builds the item list for one wheel based on `type`. Types 0–2 fill the solar year, month and day. Type 3 fills the lunar year; the branch just before it handles the lunar month selection, and a later branch the lunar day names. For each type it records which entry matches the calendar date, then resets the wheel's drag state. Finally it sets the vertical offset to the negative height over three, times the selected index, and invalidates. Every write goes to `selected`, `velocity` and `offset` on `WheelView`. Every calendar lookup goes through `app.lunar.calendar.LunarCalendar`.

Those names no longer exist. `WheelView` now keeps its state in `selectedIndex`, `dragDelta` and `offsetY`: its own `setMonByYear` and day-list code already reset `dragDelta` and compute `offsetY` from `selectedIndex`. The dialog and date utilities now import `LunarCalendar` from `app.almanac`. The filler was left behind, so it refers to a package and fields that are gone.

One option would be to add the old field names back to `WheelView` as aliases. I don't want that. Two fields for the same state would drift apart as soon as one code path writes one and the drawing code reads the other. The wheel's own fill methods already use the new names, so the filler should match them. The fix is a straight rename of every write to the selection, the drag reset and the offset, plus swapping the import. No logic changes.

The behaviour has to stay identical, and the leap-month branch is the delicate part. When the lunar year has no leap month, or the current month is before the leap month, the selection is month minus one. When the current month is after the leap month, the selection is the month itself, because the leap entry shifts the later names down by one. When the month equals the leap month, the code steps the calendar back by the lunar day count and converts that date with `solarToLunar`. If the result is still the leap month, the current day is in the leap copy. Each of these assignments must move to `selectedIndex` without any change to its right-hand side. The offset expression also has to keep its order: negate the height, divide by three, then multiply by the index. That keeps the integer rounding the drawing code expects. I also need to confirm that `app.almanac.LunarCalendar` still provides `leapMonth`, `solarToLunar` and `lunarDayNames` under those names. The other callers use them there, so probably yes. The lunar day labels still depend on `time` never exceeding the length of `lunarDayNames`.

Beyond this file, the dialog that drives the wheels now calls `setDate` rather than `setWheelData`. I should check that whatever method on `WheelView` starts this filler matches that name. Any remaining references to the old package or to `selected`, `velocity` or `offset` elsewhere still need a search.

A test should fill each of the six types for a fixed calendar date and assert the expected `selectedIndex` and item labels. It should also check that `dragDelta` is zero and that `offsetY` equals the negated height over three times `selectedIndex`. For the lunar month wheel it should cover a year without a leap month, a date before the leap month, a date inside the leap month itself, a date in the regular month that shares the leap month's number, and a date after it. Those cases pin down the off-by-one selection.